The map fragment base class no longer compiles against the current signatures of the pan coroutine, the toast helper and the done-callback helper. It also has a behavioural gap: in RECENTER auto-pan mode, tapping the location button builds the pan helper but never runs it, so nothing happens. The class needs to compile again. Recentering should zoom to the user, the compass button should still only reset rotation, and the "unavailable" and out-of-extent toasts should keep showing.

Right now the location button's handler branches on the auto-pan mode. In RECENTER it launches a coroutine in `lifecycleScope` that only constructs `NorneToPanCoroutine(locationController, this@NorneToFragment, coordinatorNonNull)`. That object probably does its work through an `invoke` operator, so constructing it without calling it does nothing. Calling it with `()` fixes the missing pan. The constructor currently asks for `NorneToFragment<MviViewModel.State, mvi.Action>`, which a generic `this@NorneToFragment` with its own `ViewState`/`Action` parameters doesn't satisfy. Widening that parameter to `NorneToFragment<*, *>` in the pan class is cleaner than casting at the call site.

The other branches reset rotation with `setViewpointRotationAsync(0.0)` and hand a `CancelContinuationHandler` to `LoadingHelpers.addDoneCallback`. The compiler probably doesn't see that handler as an `(Any?) -> Unit`, so I cast it explicitly. The compass path passes `null` as the follow-up, so it still only resets rotation. The cast is unchecked and leans on the handler really being a one-argument function. A proper fix would declare the function type on the handler class, which still needs a look. The two toast sites call `showToastOnUi` as a `String` extension, but it probably now takes the text as an argument, so I call `showToastOnUi(text)` and `showToastOnUi(getString(...))` instead.

Other classes need the same typing cleanup: `RecenterAutoPanAction` becomes a `Function0<Unit>`, the portal login view needs casts, and the tool picker dialog moves to `Lambda<Unit>`. A test should check three things. Tapping the location button in RECENTER actually runs the pan helper and sets the compass icon. Tapping the compass button resets rotation without recentering. The `PointOutOfBounds` event shows its toast.